Once an Item view is detached from its window, it becomes unusable. Padding calls are silently dropped, and the other getters and setters throw NullPointerException. If a view is detached and reattached, as in recycled lists, it crashes or loses its layout. It should keep working across reattachment.

Today onDetachedFromWindow calls super and then sets binding to null. After that, setPadding drops its call because binding is null, and the other getters and setters dereference binding and throw NullPointerException. Both behaviours are documented in the comments. Detach is not the end of a view's life, though. A view can be removed and re-added, for example by a recycling container or a parent swapping children. When it comes back, nothing recreates the binding, because init() is probably not run again. Clearing the binding only saves a little memory, and it breaks reuse.

I will keep the binding for the whole life of the object and stop clearing it on detach. I will leave the override in place with a comment explaining that choice. The setPadding comment needs updating too: the only null window is now before init(). A test should detach and reattach an Item, then check that the getters and setters work and that setPadding reaches the inner row.